The history row's popup menu listener relies on helpers with unclear names (m5.c_2, e.h_2 and u5.j0_2) for its null checks, its "property not initialised" failures and for starting the background delete of a history entry. Anyone reading or maintaining the listener cannot tell what those calls do without tracing them. The same pattern appears in the bookmark menu, the main click handler and the main activity. I want this code to use the standard Kotlin runtime and coroutine APIs directly, so each call says what it does. The menu's behaviour must stay exactly the same.

Today `onOptionsClick` in `HistoryMenuListener` starts by passing `url` and `title` to `m5.c_2.d` together with a name string. It passes the RecyclerView to `m5.c_2.c` with the text "binding.rvHistory". Each missing-binding branch calls `m5.c_2.g("binding")` or `m5.c_2.g("binding2")` and then `throw null`. The delete action runs `e.h_2.a(j0_2.h, null, 0, block, 3, null)`, where the block creates a `DeleteHistoryCoroutine` for the `DetailViewModel` and the item. The names say nothing. From the arguments I read the first three as the Kotlin parameter check, the expression-value check and the uninitialised-property throw. The fourth is probably the defaults bridge for `launch`: the trailing mask 3 leaves context and start at their defaults, and `j0_2.h` is probably the global scope.

That is the whole need. The behaviour is fine, but nobody can read it. I'll write the intent with the real entry points. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the failures become `Intrinsics.throwUninitializedPropertyAccessException`, and the delete becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could instead wrap the old helpers in well-named local methods. That would keep the unclear calls underneath and add a layer of indirection. Naming the explicit defaults matches what the mask-based call already picks, so I expect no change in scheduling: the delete still runs on the global scope and the menu returns `true` before it finishes.

There are details I must keep as they are. The message strings stay the same, including "binding.rvHistory", although the field is `historyList`. The message is only failure text, and a similar mismatch in the bookmark listener is already commented on. The `throw null` after each uninitialised-property call stays. The helper always throws, but Java's flow analysis does not know that, so the boolean menu callback would not compile without it. The check on `item` inside the menu callback uses `checkNotNullParameter` even though `item` is a local. That keeps the old message format, and I'm leaving it. `androidx.appcompat.widget.p_2.b`, used to find the row's Options view, is out of scope here and stays as it is.

The same substitutions belong in `BookmarkMenuListener`, `BrowserClickListener` (clear history plus the `this$0` checks) and in `MainActivity`'s history insert, so the codebase is left with one way to write each of these. The imports of `u5.j0_2` go away everywhere. I still need to check that the build puts the Kotlin stdlib and kotlinx-coroutines on the compile classpath for these Java sources, and that the lambda is accepted as the `Function2` that `launch` expects. Other files that use the old helpers also need a look.

A test should pin down that choosing delete from a history row's menu still removes that entry through the view model asynchronously, and that the callback returns `true`. New tab, copy, share and bookmark should behave as before. Calling `onOptionsClick` with a null `url` or `title` should still fail fast, naming the parameter. An unset `binding` should still raise the uninitialised-property error that names "binding".